Once signed in, the chat screen has no working way to sign out. The sign-out action in the main content does nothing, so a user stays stuck in the signed-in view until the app's data is cleared. Tapping "Sign out" should end the session and bring back the login screen, where the code-request step ("Get code") shows again.

Today MainActivity pulls SessionStore, LoginViewModel and the sign-in state holder out of the service locator. It then renders either AuthController.LoginScreen or AppContainer.Content, depending on the value of sessionStore.state. Every callback handed to AppContainer.Content except the chat one is the same no-op lambda, `none`, including the slot the container uses for signing out. So the Sign out button renders but does nothing.

My plan is to get AuthRepository from the same locator, the same way the other services are fetched. I'll pass a lambda that calls repository.signOut() into that slot instead of `none`. I would rather not clear sessionStore directly from the activity. The repository is probably what owns token clearing and the session update, and the root composable already watches sessionStore.state. If signOut flips that state, recomposition swaps in the login screen without extra navigation code. I still need to confirm that signOut really updates the store the activity observes. The other slots stay as `none`. A test should tap "Sign out", wait until "Get code" appears, and assert that the "New chat" button is gone.